Code all over the app gets the application Context by calling AppContextHolder.notifyWaiters(). That includes the update-version checker, push message handling, image picker helpers, feed refresh bookkeeping and several background tasks. The name suggests a wait/notify synchronization call, not a getter, so readers can't tell that these lines only read preferences, resources or the package manager. Every caller that just needs the shared application Context should read as a plain accessor, and app behavior should stay the same.

In UpdateVersionUtil, the shared application Context is always reached through AppContextHolder.notifyWaiters(). This happens when storing the current version code into config key 28 after a "no new version" result. It also happens when reading "newest_version", "last_check_version_time" and "check_version_times" from the preferences named by AppContextHolder.getPreferencesName(). That value feeds straight into getSharedPreferences or AppInfoUtils.getVersionCode, so the call behaves as a Context getter. The name misleads anyone reading the throttling logic, the checkTimes < 3 gate and the 72-hour window. It reads as if each preference read also signals blocked threads.

I'm renaming the accessor to AppContextHolder.getContext(). I could instead add a second getter and leave notifyWaiters in place, but that keeps two names for one thing and leaves the confusing one reachable. Same applies to wrapping it in a local helper. The same rename has to go through every caller: SubMainActivity, PushMessageHandler, ClearImageCacheTask, FeedActivity, CompetitorReporter, ImagePickerUtils and the other call sites. The holder's declaration needs to change as well. Before I finish I still need to check that the method truly does nothing beyond returning the stored Context. If it has side effects that some callers depend on, a plain rename would quietly drop them, and that work would need to move somewhere explicit.

Nothing else should change. The preference keys, defaults, preference file name and notification posts all stay as they are. A test should pin down a few things. A fresh "no update" response should write the installed version code to key 28. The dialog decision should still reset the counters when linkUrl differs from the stored newest_version. The build should contain no remaining references to the old name.